The filters screen's shared composable pieces are held as lambda_1 through lambda_5. Nothing in those names says which is the 24dp top spacer, the space heading, the amenities heading, the 80dp bottom spacer or the preview. That makes call sites in the list builder hard to read and easy to mix up. Give them names that describe what each one renders, in line with the other screens.

FiltersScreenComposables holds five composable values that capture nothing. Four are typed LazyItemScope.() -> Unit: a 24dp Spacer, the space heading, the amenities heading, and an 80dp Spacer. The fifth, typed () -> Unit, calls FiltersScreen with a fresh rememberNavController(). Their names are only ordinals, so FiltersLazyListContent reads as item(lambda_2) and item(lambda_4). Reading that, you can't tell a heading from a spacer without opening the object. The comment on the space heading already warns that it must change together with the amenities heading, and that only works if a reader can find both. ReservationSetupScreenComposables has the same problem and is getting the same treatment, and the upcoming reservations and received invitations screens are adding objects that use topSpacer, bottomSpacer and preview. I'll use that vocabulary here: topSpacer, spaceTitle, amenitiesTitle, bottomSpacer and preview.

This is a pure rename. Types, bodies, the 24dp and 80dp heights, and the padding all stay the same. Because the members are internal, every reference to them in the module has to move with the rename. FiltersLazyListContent changes its space-title, amenities and bottom-spacer items. Its buildings heading is a separate reference, and I'm pointing it at buildingsTitle. The old names for the top spacer and the preview may still be used elsewhere, so those references still need a look. A compile of the module is the real check. Rendering should be unchanged, so an existing screenshot or UI test of the filters list, if there is one, should still pass.